Several activities, including the timed-scene clock list, still cast the result of adapter.getItem back to the row bean type, such as TimeLinkagesBean, at each call site. The casts are noise, and they hide type mismatches until runtime. The call sites should read the bean straight from the adapter, while each screen keeps behaving exactly as it does now.

In TimesClockActivity, the checkbox click handler and the row click handler both call adapter.getItem and cast the result to TimeLinkagesBean. From that bean the code reads the exec days, time and period for the AddTimingSceneActivity intent, and it flips the 10/20 state. The casts are probably left over from when the adapter's getItem returned Object. Other screens do the same: FirmDateActivity, W3SettingActivity, SelectRoomsActivity and DeviceStatusActivity. If each adapter's getItem is typed to its bean, the casts are redundant and can go.

The alternative is to keep the casts. That is legal, but it adds nothing, and a wrong cast would compile and then fail at runtime. Dropping the casts only compiles if the adapters really return the bean type, so I still need to check that each adapter's getItem is declared that way. Behavior stays the same. The "" + concatenation still turns a null execDays into "null", and the row position still goes out as "resetone". A build that compiles, plus a quick tap-through of each list, is enough to confirm nothing changed.